Several Robolectric tests each carry their own way of tapping a RecyclerView row or clicking a view. Some reach into other test classes for a tapRow or click helper, and the versions differ in signature. I want one shared tap/click helper that every screen test uses, so that tests stop depending on each other's internals.

Right now VipActivityTest taps a recharge package by calling ShopTest.tapRow(packages, 2). That is a package-level static on ShopTest which sends an ACTION_DOWN and an ACTION_UP at the middle of the row. Other tests use GoodsDetailActivityTest.tapRow and click, and HomeTabsTest has a tapRow with three arguments that takes a child id. So there are several versions of the same gesture, and test classes import from each other only to use them. I'm moving this into a shared Rows class in the test root package, with tap(list, position, childId) and click(view). Going by how HomeTabsTest calls it, a childId of 0 means tapping the row itself.

In VipActivityTest this is just a new import plus Rows.tap(packages, 2, 0) in place of the ShopTest call. ShopTest's helper and its MotionEvent/SystemClock imports go away, and the other callers switch over too. The test should still pin down that tapping the third package updates the coin text to 120.